Mirror reconciliation cannot see every stored generation of a saved source. After an interrupted build, stale generations and their staged rows stay behind. The mirror needs every generation of a provider/instance pair, oldest first, to release stale builds and clean up.

Right now StateDao can load one generation by id through findGeneration and can drop the others with deleteOtherGenerations. There is nothing that lists all generations of one provider/instance pair. The reconciliation work, probably the compaction repository and the start-up pass through SyncCoordinator.findInstance, needs that list to decide which builds are stale. I plan a query on mirror_generation filtered by provider_id and instance_id and ordered by generation_id. That ordering gives "oldest first" only if generation ids grow with time, which I still need to check.

I read only the ids, then map each one through findGeneration. That reuses its entity mapping so the column parsing is not copied. It costs one extra lookup per generation, which should be fine because an instance probably keeps very few. mapNotNull drops an id whose row disappears between the two reads. A test should cover three things. It should check that the ids come back ascending. It should check that rows of other providers or instances are left out. It should check that an instance with no generations gives an empty list.